The history screen's list adapter does not build against the public Coil and RecyclerView APIs. Its image-request listener overrides methods with unclear one-letter names, its error log reads the failure through an equally unclear accessor, and item clicks and long clicks get their position from a call named k(). I want the adapter to use the libraries' real callbacks and accessors, so the progress indicator reacts to each request state and click handlers receive the correct item position.

Right now the ImageRequest.Listener in the history adapter overrides a(...) and c(...) for cancel and start, and the error branch logs result.c(). Both carry @Override, so against Coil's actual listener interface they either fail to compile or never match onCancel and onStart. The cancel path is the one that hides and resets the progress view, so a cancelled load could leave the spinner showing. I'm renaming them to onCancel and onStart and logging result.getThrowable(), which gives the real failure in the debug message. The view holder's onClick and onLongClick pass k() as the position. I'm switching to getBindingAdapterPosition() rather than getAbsoluteAdapterPosition() or the deprecated getAdapterPosition(). This adapter is bound directly, so the binding-adapter position is what listeners expect, and it still works if the adapter is ever wrapped in a ConcatAdapter. That call can return NO_POSITION while an item is being removed or rebound, so the item-click handlers still need a look for how they treat -1. The holder.binding.progress.h() call is another unclear name that still needs a look.

The same cleanup covers the sibling album adapter, the language fragments' item animators and the history activity, where the binding fields now match renamed layout ids. Tests should check three things: a click reports the tapped item's position, cancel and error both hide the progress view, and the error log includes the throwable.